Our generated view-binding classes, including LevelupLoyaltyProgressBarViewBinding and the other layout bindings, look up child views through app.levelup.support.AppHelpers.findViewByIdDeep. That is a dependency of generated binding code on a project support helper. The binding classes should depend only on the standard view-binding support library for their lookups. Each binding should keep its current behaviour: the same ids, checked in the same order, with the same missing-view reporting. This matters because it keeps the binding layer self-contained and consistent with standard view binding.

In this loyalty progress bar binding, the bind method walks a labelled missingId block. It assigns each required id in turn: the progress bar, then the remaining-until-unlock, savings-and-visits, spend-amount and spend-baseline-zero text views. Each view is fetched with AppHelpers.findViewByIdDeep(parent, id) and cast, and the block breaks out on the first null so that id gets reported. The only reason the file imports app.levelup.support.AppHelpers is that lookup call. The same pattern appears across the other binding classes, whether the lookup runs on parent, rootView or root.

The fix is to make androidx.viewbinding.ViewBindings.findChildViewById the lookup in every binding and swap the import for it. I want the rest of each method left alone, so no inlining and no restructuring. In particular the missingId labels, the id ordering and the "first ID not found" reporting stay as they are. I could instead wrap findViewByIdDeep in a local helper or keep AppHelpers alongside. Either way the project dependency stays, which is the thing I'm trying to drop, so a straight substitution is cleaner and easy to review.

The thing to check is that findChildViewById behaves like findViewByIdDeep for these layouts. It needs to return null on a missing id, since every check relies on null rather than an exception. It also needs to search deep enough to reach nested children. Casts on null still pass in Java, so a missing view is still caught by the null check. A view with the right id but the wrong type still throws ClassCastException, as a comment in one of the other bindings notes. Some bindings do lookups that exist only to make inflate fail, like text1 or the payment token message, and those must keep failing the same way.

All the other binding classes that use findViewByIdDeep need the same edit. Afterward I should check whether AppHelpers.findViewByIdDeep has any other callers before deciding what to do with it. Tests should inflate each layout and confirm the bindings come back with non-null fields. For a layout missing a required id, a test should confirm that the NullPointerException names the first missing id in the existing order.